VideoPlayer's view binding looks up videoPlayView with a hard-coded numeric resource id. When the app's resources are renumbered, that id stops matching and the binding fails at construction. The binding should follow the layout's real id so that it survives resource changes.

Right now VideoPlayer_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131299781 for videoPlayView. That number is only correct for one particular build of the app's R class. If another resource is added or removed, the ids shift, and the lookup either throws or finds the wrong view. The fix is to refer to the generated constant R.id.videoPlayView, which means importing com.dornero.oms.mobile.R. I could regenerate the literal to match the current ids, but that only postpones the same breakage. The sibling bindings that already use R.id, such as icon, title and loading elsewhere, show that the constant is the intended pattern.

The same hard-coded literals turn up in the other ViewBinding classes, and I am converting them together with this one. For each of those I need to confirm which R.id name the layout actually uses. Some of them don't match the field name (cb_banner for GDViewPager, ll_price_info for recyclerView, webViewChildFragment for mainPageWebView), so I should check those against the layout XML. For this class I still need to check that the layout declares a view with the id videoPlayView. A useful test would inflate the VideoPlayer layout, bind it, and assert that videoPlayView is non-null and is a VideoPlayView.